The source and target ellipsoid edit screens each copy the typed name, semi-major axis and inverse flattening into the ellipsoid on Save. Each screen does this in its own duplicated block. That copy should live in one place shared by both screens, with the same behaviour as today.

Today the Save click handler in SourceEllipsoidEditFragment applies to ellipsoidVM.projectionEllipsoid. It sets ellipsoidName from the name field. It parses the axis and flattening text with toDoubleOrNull and keeps the old value when parsing fails. If projectionEllipsoid is null it does nothing. TargetEllipsoidEditFragment repeats the same block word for word. Both fragments already share EllipsoidEditVM, and the ellipsoid belongs to that view model. So I'm moving the update into one view model method, setTypedValues, which takes the three raw strings. Each fragment only reads its fields and calls it.

Inside the method the parameter names shadow the properties, so I need this.semiMajorAxis and this.invFlattening to assign the fields rather than the parameters. A test should cover several cases. Text that doesn't parse, including empty text, must keep the previous value. Valid numbers must replace the old values. The name is always taken as typed. A null ellipsoid should stay null without crashing. The result bundle still sends ellipsoidVM.projectionEllipsoid after the update.